In the post action sheet, users cannot delete a post that has not yet synced to the server. The delete option stays hidden because such posts carry no server permissions. When delete is reached this way, it would target the wrong identifier. Separately, giving kudos on a post passes the post's own id as the share id when the two match. Unsynced posts should be deletable, and kudos should pass a share id only for genuine shares.

Right now the visibility of `_deleteView` depends on `socialItem.postPermissions` being present with `canDelete` set. A post that hasn't synced yet probably has no server-issued permissions, so the option never appears, even though it is the user's own local draft. I'll relax the check so that when `_isSynced` is false, delete shows as long as `hideDelete` is off and `socialItem` exists. Synced posts still need `canDelete`. In the delete handler's non-socialItem branch, `DeleteSocialAction` always gets `_postId`. For an unsynced post the local record is probably keyed by `_postTempId`, so I'll pass that when not synced. `DeleteFeedAction` already takes both ids, so it stays as is.

For kudos, `_sharePostId` can equal `_postId` when the post isn't really a share. Passing it through makes `GiveKudosActivity` treat the post as a share of itself. I'll compare them with `StringHelper.equals` and pass null when they match, so the activity's own signature stays unchanged. Tests should cover three things. An unsynced post with null `postPermissions` shows delete and deletes by temp id. A synced post without `canDelete` keeps delete hidden. Kudos with identical post and share ids sends a null share id.